The view binding classes in app.ui.binding, the motion header binding among them, look up their layout and view IDs through the holder classes app.resources2.ResourceIds2 and ResourceIds3. They do not use the app's own generated R class in digital.neobank. That keeps the bindings tied to a second set of ID constants that has to stay in step with the real resources by hand. If the two drift apart, inflate can load the wrong layout or bind can fail to find views. The bindings should resolve every layout and view ID straight from the app's R class. Lookup order and failure behavior stay exactly as they are now.

Today MotionHeaderBinding.inflate inflates ResourceIds3.layoutMotionHeader with attach set to false, and adds the root to the parent only when attachToParent is true. bind then walks through about thirty child IDs taken from ResourceIds2: resHeaderBackground, resTitle, resLogoText, and on through the dividers, the address fields and resMainLayout. It assigns each one to the local id before calling ViewBindings.findChildViewById. When a lookup comes back null it breaks out of the missingId block, and id still holds the ID that failed, so it can be reported. Nothing in that control flow needs to change. Only where the integers come from changes.

The trouble is the indirection itself. ResourceIds2 and ResourceIds3 are a separate place where IDs live, and their relation to the real resources is unclear from the bindings. Whether they match what aapt generates for the app still needs a look. The generated R in digital.neobank is the one source that is correct by construction. If a layout is renamed or an ID is removed, R changes, and any stale reference fails at compile time instead of at runtime. So I import digital.neobank.R and swap each constant for its R counterpart. The view IDs keep their names, so R.id.resTitle, R.id.resMotionSubtitle and so on. The layout gets its resource name, R.layout.layout_motion_header.

I could keep the holder classes and just regenerate them from R. That keeps two sources of truth, and it leaves the compile-time check depending on the holder being regenerated. Pointing straight at R is simpler. The other bindings in the package move the same way: ProfileScreenBinding, HeaderCardBinding and ImageFrameBinding get the R import, lose the two holder imports, and switch their inflate layouts and bind IDs to R. The package stays consistent that way. Once nothing refers to ResourceIds2 or ResourceIds3, those classes can probably go, but I still need to check for any remaining users elsewhere before deleting them.

There are a few edge cases. Two IDs are named differently on purpose: the title is resTitle while the subtitle is resMotionSubtitle. Each has to map to its own R.id entry, or the compile fails, which is exactly the check I want. The layout names need care because they do not match the old constant names. layoutMotionHeader becomes layout_motion_header and imageFrame becomes image_frame, so I should confirm each resource file name. The shared resActionButton, which ProfileScreenBinding reads as saveButton and DetailScreenBinding3 reads as actionButton, keeps working as long as both files point at the same R.id. resMainLayout stays a child lookup, separate from the MotionLayout root.

The imports should also end up tidy. The R import goes at the top, the two app.resources2 imports come out, and nothing else in the import list needs to move.

A test should inflate each binding against the real layout and check that bind returns non-null fields with no exception. That shows every R.id exists in the layout it is looked up in. A second test should bind a root that lacks one child, for example resTaxText, and check that the missing-view error names that resource. That pins down that id still tracks the last lookup. A check that inflate with attachToParent set to true adds the root to the parent covers the unchanged attach path.